The clipping model's field listing the tags to detach when a clip is saved is named `tagsToRemove`, while the editor's reducers already call the same values "deleted tags". I want one consistent name, `deletedTags`, used everywhere, so readers aren't left guessing whether the two names mean different things.

Today `ClipDao.updateClipping` writes the clip entity, then builds `ClipLabelsCrossRef` pairs from `clipping.tagsToRemove` and passes them to `deleteClipLabels`. After that it re-inserts labels for `clipping.tags`. The editor reducers in `EditAction` already keep a local `newDeletedTags` that they copy back into `tagsToRemove`, so two names describe one thing. I am renaming the property to `deletedTags` on the clipping models, including `Clipping2`, which still declares it as `tagsToRemove`, and updating every reader. That covers the DAO, the `EditAction` reducers and `EditActionTest`. I am not adding a computed alias for the old name, because that would keep the same split going.

This is a pure rename, so the order in `updateClipping` stays as it is: delete cross-refs first, then insert tags. Other code still needs a look. Any remaining user of `tagsToRemove`, including the `Clipping` type the DAO reads, has to be updated or the build breaks. `EditActionTest` should keep asserting that `RemoveTag` leaves the removed tag in `deletedTags`.